ConfigPacket no longer fits the current actor and utility APIs. It imports BitHelper from an old package, looks up its target actor by actor ID instead of by the scene, and calls a mixing helper and a property array that have been renamed. The packet should build and behave as it did before.

Right now ConfigPacket.step casts the context to BaseActor and passes getActorId() to findActor along with actorId. It then feeds targetActor.properties[offset] through BitHelper.mix and writes the result back with setProperty. The packet scripts around it are moving to one lookup, findActor(((BaseActor) context).getScene(), id). BitHelper now lives in app.util, and its combining method is apply. ValuePacket, FlagPacket and the others are being aligned the same way, so this file has to follow. I'm adopting the getScene() lookup rather than keeping the per-file variants, because the shared form is the one the sibling packets use.

The read side changes to targetActor.stats[offset]. I still need to confirm that stats is the same backing data that setProperty writes. If it isn't, the read-modify-write would combine a value from the wrong field. The signed-offset and null-target hazards are unchanged. A test should check that the masked value at a known offset round-trips correctly through apply.